The photo picker's fragment switching calls single-letter methods on the fragment manager and transactions, so the folder list and photo grid navigation is hard to read and out of step with the standard fragment API. It should use the ordinary, readable transaction calls, with navigation and back-stack behaviour unchanged.

Both places in PhotoSelectActivity that swap fragments go through `fm.a()` and then `b`, `c` and `e` on the FragmentTransaction. The folder list path begins a transaction, replaces `IdRes.fragment_content` with a FolderListFragment, and commits. The grid path does the same with a transition and `addToBackStack(null)`. The names are unclear. From how they are used, `a` begins a transaction, `b` replaces, `c` sets the transition, and `e` commits. Oddly, `addToBackStack` already has its real name here.

I'm switching to `beginTransaction`, `replace`, `setTransition` and `commit` and keeping the order of calls exactly as it is. The grid still goes on the back stack and the folder list still does not, because onBackPressed treats a count of 0 as the folder list. The other changed files probably bring the fragment dependency in line with these names, and that still needs a look. A test should check that opening a folder adds one back-stack entry, and that back returns to the list.